The song-list fragments (Marathi and the other language tabs) crash on some catalogue entries. A YouTube link with no query string, or with a bare "v" parameter that has no value, brings down the list or the tap handler. These entries should simply yield no video id instead of killing the screen, so that one bad link does not break a whole language tab.

Today extractYoutubeId takes new URL(url).getQuery() and splits it on "&" with no check. A link without a query makes getQuery return null, and that throws a NullPointerException. Inside the loop, a segment like "v" with no "=" splits to a one-element array, and reading param1[1] throws an ArrayIndexOutOfBoundsException. Neither is a MalformedURLException, so the callers' catch blocks miss them. The item click handler and the adapter's getView both call this method, so a bad row can crash either one. I'll treat a null query as an empty parameter array and accept "v" only when a value follows it. That keeps the last-match behaviour and the method signature. I also want the catch blocks to reset idvideo and videoId to null, so a malformed link never leaves a stale id behind. That matters for the click handler, where the field can persist across taps.

The method is copied into the fragment and its inner adapter, and again across the Korean, Bangla, Hindi, Khemar and Italian fragments, so the same fix goes into each copy. Pulling it into a shared helper would be cleaner, but it is a wider refactor. Downstream, a null id still produces a thumbnail URL containing "null", which I'll leave for now. Tests should cover a URL with no query, one with "?v" alone, one with "?v=" (an empty id), a normal "?v=abc", and a duplicate "v" where the last one wins.